DeferredAction and many sibling callbacks import Function0, Unit and a key type from non-standard packages such as functions, stdlib and serialization. These callbacks should use the real Kotlin runtime types so they interoperate with the rest of the Kotlin and Compose code.

Right now DeferredAction implements Function0 from a package called functions and pulls Unit from stdlib. In its fallback branch it holds GsonHolder2.serializer in a CoroutineContextKey imported from serialization. That is the branch for every kind other than 0 and 1, and it turns the LorvaTixMetadata payload into a JSON tree. These package names are unclear and don't match the Kotlin runtime. Anything that expects kotlin.jvm.functions.Function0 won't accept this class. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.coroutines.CoroutineContext.Key, and change the local variable's declared type to Key.

The same import fix is going into the sibling callbacks. That is more consistent than adding wrappers or adapters per class. One thing still needs a look: the body calls getAdapter(...).toJsonTree on coroutineContextKey. That only compiles if GsonHolder2.serializer's type and Key's members line up, so I need to check what serializer is declared as. A compile check plus a test on the non-0/1 kind should confirm that the JSON tree output for a LorvaTixMetadata payload is unchanged.